The exit dialog class does not behave as a normal DialogFragment. Its dialog-creation method has an unclear mangled name that the framework never calls with a saved-state Bundle. It also writes internal fields and calls an internal dismiss method directly. It should override the standard callback and use the public API, so the exit dialog shows and closes reliably.

Today Dialog_exit declares onCreateDialog$5709b310() with no parameters. That probably isn't a real override of DialogFragment.onCreateDialog(Bundle), so the framework would not call it to build the custom dialog_exit layout. Inside it, the method sets mRetainInstance = true directly. The cancel button calls dismissInternal(false). Both reach into support-library internals instead of public methods. I'll rename the method to onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle. I'll replace the field write with setRetainInstance(true), which keeps the same intent of retaining the instance across configuration changes. I'll use plain dismiss() for cancel, matching how Dialog_charge_alert in the package closes itself.

Sibling fragments have the same pattern: onCreateView$469ccb8a and raw mArguments. Those are being fixed the same way with onCreateView(…, Bundle) and getArguments(). A check should confirm the exit dialog appears with its layout, survives rotation, and closes on cancel.